The first intro screen still calls the ad manager through its old method names for the placeholder banner and the interstitial. The ad manager's methods are being renamed, so this screen must use the new names. It should build, fill the placeholder with the same "No" flag, and still move to the second intro screen after the interstitial.

IntroOneActivity fills flAdPlaceHolder by calling AdManager.loadBanner(this, container, "No"). Its start button calls AdManager.showInterstitial with openIntroTwo as the callback. The ad manager's API is being reworked elsewhere. The placeholder entry point that takes the "Yes"/"No" flag is becoming showAdInPlaceholder, and GIFNameViewActivity uses that same method where it used to call showNativeAd. The interstitial call becomes showInterstitialAd. The name loadBanner now belongs to a two-argument call that takes a LinearLayout. So the old three-argument call here would probably fail to compile or reach the wrong method, and I can't keep it behind an alias.

This screen only needs its call sites renamed. The arguments stay the same, including the "No" flag, and openIntroTwo stays as the callback. IntroActivity, IntroTwoActivity, IntroThreeActivity, LanguageActivity and HomeActivity need the same renames. A test should check two things: the placeholder still gets filled on create, and tapping start still reaches IntroTwoActivity, whether or not an interstitial is actually shown.